In HomeFragment, the two booleans that track the alternating sort order for the "today more" and "goods more" clicks have opaque names, modeToggleOne and modeToggleTwo. Nothing in the name says which click each one belongs to, so maintainers have to trace the handlers to find out. They should get descriptive names, and behaviour must stay exactly the same.

Right now onTodayMoreClick sets tabType to 4 when modeToggleOne is true and to 3 otherwise. It then calls loadPage(true) and flips the flag. onGoodsMoreClick does the same thing with modeToggleTwo, choosing between 1 and 2. The comments above each handler already explain the alternation, but the field names carry no meaning. The only link between a flag and its button is the handler that reads it. I'll rename them to todaySortToggled and goodsSortToggled so each name says which sort it drives.

This is a pure rename. The initial values stay false. The ternaries, the order of loadPage and the flip, and the default tabType of 2 all stay as they are. Both fields are public vars, so the remaining risk is outside references. I still need to search the project for modeToggleOne and modeToggleTwo before renaming. A test, if one exists, should check that repeated clicks still alternate 3/4 and 2/1, starting with 3 and 2.